The player screen and its overlay views carry confusing names that make the code hard to read and easy to misuse. In the player activity, channel parameters are called "channelInfo2", and the source-switching method is "changeSource2", though no first version exists. Other views have placeholder parameters (arg0, out, mapData), misspellings (foucus, sytemVolume), a lock flag whose name does not say it means "locked", and a source-progress method whose first argument is called "total" when it is really the index. Please give these clear, accurate names without changing any behaviour, so the player code reads correctly.

In the player activity, applyChannelInfo and changeChannel both take a parameter named channelInfo2. It sits next to the field channelInfo. In changeChannel the comparison "channelInfo2 == channelInfo" and the assignment "channelInfo = channelInfo2" read like a typo waiting to happen, because the two names differ only by a digit. Renaming the parameter to channel keeps it clearly apart from the field, and every use of it changes with it. That covers the null and empty-infos guard, the already-playing check against mediaPlayer, the assignment, and the debug logging in the else branch. The logic stays exactly as it is, including the redundant inner null check and the behaviour that a null or empty channel leaves the current one in place.

changeSource2 becomes changeSource. It is package-visible, so its callers have to move too. PlayerHandler calls it for the previous-source and next-source messages, and both calls need the new name. I should search the project for any other reference before I rename it. The early return when channelSrcs.size() is less than 2 stays unchanged.

In the other views I'm applying the same kind of cleanup. SelectChannelView gets handled instead of foucus, channel instead of out and mapData, and the standard listener parameter names instead of argN. VolView fixes the spelling of systemVolume. LockView's keepVisible becomes locked, because LockClickListener toggles it, drives the lock icon's selected state, and fires TYPE_LOCK_YES, and onTouchEvent consumes touches while it is set. Both files must change together, since the listener reaches into the field directly. ChangeSrcView.setSourceProgress gets its first argument renamed from total to index. The existing comment warns callers that "total" is printed first, which shows how misleading the old name was. The format string stays as it is, so callers passing (index, count) keep producing the same label, and the comment becomes a plain description.

These are pure renames, so the build is the main check. Beyond that, I'd confirm that channel-change, source up/down, lock toggling and the source label behave as before. A useful test would pin down that changeChannel with the currently playing channel returns early, and that a null channel keeps the existing channelInfo.